The notification-permission callback can misbehave when the permission request is interrupted and returns no results. Closing the screen also leaves the auto-advancing slider running. The app should ignore an empty permission result and stop the slider once the activity is destroyed.

In onRequestPermissionsResult, case 80 reads grantResults to decide between granted (0, PackageManager.PERMISSION_GRANTED) and refused. A refusal stores false in the preference switch that both scheduling methods read on the next launch, and it shows a 5000 ms hint. An interrupted request delivers an empty array. Indexing it would throw, and treating it as a refusal would wrongly turn notifications off. The simplest fix is to break out of the case early when grantResults.length is 0, so that nothing is saved and nothing is shown. A test should pin down that an empty result leaves the stored switch unchanged and shows no hint.

In onDestroy, the activity destroys adView when it is not null but never stops sliderHandler. sliderRunnable probably reposts itself, so it keeps running for a closed screen. Calling removeCallbacks(sliderRunnable) there is enough. I still need to check that sliderHandler and sliderRunnable are always initialised before onDestroy, because unlike adView they get no null guard.